The app's screens need a billing host, both to start purchases and to ask whether premium is owned. Today the application offers only the settings store. The billing host should come from the application, one per process, so every screen and activity shares the same one.

Right now BaseApplication keeps a single app-wide object, settingsDataStore, which initialize() creates under filesDir. The activity base is about to provide LocalBillingFlowHost from the application next to a settings store, so the application must expose a BillingFlowHost. I'll add a lateinit billing property with a private setter, matching settingsDataStore, and assign it in initialize(). For now it gets an UnpaidBilling instance. I could remember a host per activity inside AppContent, but then it would be rebuilt whenever the activity is recreated, and two activities could disagree about purchase state. Keeping it on the application gives one instance for the whole process.

The edge case is order. Like the data store, billing throws if it is read before initialize() runs, so initialize() must still be called before any activity composes. That needs a check. I'll also update the header comment. A test should confirm that after initialize() the billing host is set, and that the same instance reaches LocalBillingFlowHost across activity recreation.